The physical-exam edit/detail screen's binding has no way to take the show-button flag, button text, visit-detail text and its visibility, payable state, hospital and type arrow flags, or schedule. Callers that need to pass these values cannot compile, and the screen cannot be configured.

Today FragmentPhysicalExamEditOrDetailBindingImpl ends right after its dirty-flag mapping comment and has no member for any of these eight values. I am adding them to the abstract FragmentPhysicalExamEditOrDetailBinding as @Bindable protected fields, with getters and abstract setters. Once that is in place, the Impl will not compile until it overrides setShowButton, setButtonText, setShowVisitDetail, setPayable, setShowHospitalArrow, setShowTypeArrow, setSchedule and setVisitDetail. The same gap exists in several sibling bindings, such as setHint, setDestText, setContent, setName, setPatientInfo, setDescription, setFromShop and setScheduleTime, so I am filling those in the same way.

Each override only stores its argument in the matching m-field, so the getters in the base class return it. I am not assigning new dirty-flag bits or calling requestRebind. The existing flag mapping covers bits up to 20 (0x100000L), and extending it would mean reworking executeBindings. The catch is that a setter will not refresh any view by itself. I still need to check whether any layout expression reads these variables and would expect a refresh. A test should check that each setter followed by its getter returns the same value, including null for the String properties, and that the whole set of binding classes compiles.